On the match filter screen, a tab can show the wrong filter group. This happens when the server's filter list contains entries that get no tab because the title is empty or the group has no items. It also happens when the user jumps straight to a tab that has not been opened yet. The content, and the updates applied when a page is selected, can then belong to a neighbouring group, or the wrong cached page is reused. Each tab should always show the filter group whose title it displays, whatever order its pages are opened in.

In `loadData`, only entries with a non-empty `getT()` and a non-null `getC()` become tabs, and their titles go into `mTitles`. Everything else still uses the raw `mFilterComListEntity.getFilter_list()`. `getItem` attaches `getFilter_list().get(position)` to a new fragment, and `onPageSelected` passes the same raw entry to `updateFilterListBean`. Once one entry has been skipped, the raw index and the tab index no longer match, so a tab gets the bean of some other group. The raw index can even run past what the tab indexes expect.

There is a second, separate problem. `getItem` decides whether a page is cached by checking `mFragments.size() > position`, and it stores new fragments with `mFragments.add`. That only works if pages are created strictly in order 0, 1, 2 and so on. A ViewPager creates the selected page and its neighbours, so if a user taps a far tab first, that fragment lands at index 0. Later, position 0 "finds" it in the cache and returns the wrong page.

My fix is to keep a list of beans parallel to `mTitles`, filled in the same branch and cleared at the same time, and to index it by tab position everywhere. I considered mapping tab indexes back to raw indexes instead, but a parallel list is simpler and cannot drift from the titles. For the cache, I'll treat `mFragments` as positional. I pad it with nulls up to `position`, then `set` the fragment at its real slot. A slot only counts as cached when it exists and is non-null.

Because the list can now contain null slots, `onPageSelected` must also skip null entries and not just check the size. The null check on the bean in `getItem` now looks at the tab list. It should never fire, since only non-null beans are added, but it does no harm. I still need to check whether `mFragments` is reset when `loadData` runs again. If it isn't, stale fragments would outlive a reload. A test should use a filter list with an untitled or item-less entry in the middle and confirm each tab's fragment receives the bean matching its title. A second test should select the last tab first, then go back to tab 0, and confirm tab 0 gets its own fragment and bean.